The file-access methods of the settings object (write, update, read, and the per-setting update) can be called from several threads at the same time. Each one checks whether a background file thread is still alive before starting work, and concurrent callers can interleave between that check and starting a new thread. Calls on a single settings object should run one at a time, so file I/O is never started twice at once and the file does not get corrupted or lose updates.

Right now WriteToFile, Update, updateOneSetting and ReadFromFile all begin by checking whether fileThread is non-null and alive, then go on to do their file work, probably by assigning and starting a new fileThread. None of them lock anything, so two callers on different threads can both see that the field is idle, or one can replace fileThread while the other is still looking at it. That is a check-then-act race on shared state. The simplest fix is to mark each of these four methods synchronized on the instance. They all touch the same field, so one monitor for all of them keeps that check and the start of the file operation together.

I don't add a separate lock object or make fileThread volatile. Volatile would not make the check and the assignment atomic. A separate lock would do the same job here with more code. One edge case needs care. If WaitForFinish is true, the caller joins the worker while holding the monitor. If the worker thread then calls back into a synchronized method on the same object, it deadlocks. Whether the worker body does that still needs a look. A test should call these methods concurrently from many threads and then check that only one file operation runs at a time and that the file ends up consistent.